In the location screen, the two map markers are stored in fields named marker0 and marker1, which only hint at their index. It is not clear which one is the user's own position and which is the guide's. Give them descriptive names so anyone reading or changing the map code can tell them apart. Behaviour must not change.

Right now addMarker takes a type argument. Type 0 builds a marker titled "我" with the location_marker icon and stores it in marker0. Type 1 uses poi_marker_pressed and the Constant.DAOYOUNAME title and stores it in marker1. refresh() clears the map and re-adds both markers, so both fields are replaced every time. The numeric names only mirror the type argument, so a reader has to trace addMarker to learn that marker0 is the user's own position and marker1 is the guide's. I'm renaming them to selfMarker and guideMarker, which matches what the titles and icons already say.

I'm keeping the type parameter as it is and limiting this to a rename. Swapping the ints for an enum or splitting the method would touch other call sites for little gain. The comment in refresh() names the fields, so it has to be updated too. I still need to search the rest of the class for other uses of marker0 or marker1, for example camera or animation code near cameraRunnable, and rename those. No test needs to change, because behaviour is identical and a successful build confirms nothing was missed.